Several tests, along with the StartApp runner, each repeat the same three steps to get past the splash screen's configuration load: launch the splash, call its loadData, then settle. The runner does it again through reflection. I want one shared way for everything to start behind that launch gate, so the tests stay short and all callers do it the same way.

In SignInTest the @Before toLogin launches StartApp.SPLASH. It then casts driver.activity to SplashActivity, calls SplashActivity.loadData, and runs driver.settle() before asserting that LoginActivity is showing. StartupTest has the same block twice. StartApp.run reaches the same step by reflecting on the Companion's loadData when start.behindGate is set. Four places now encode the gate, and the reflection breaks quietly if loadData's signature changes. I'll add launchBehindGate on AppDriver. It launches the splash, calls loadData on the current activity, and settles. It returns the driver so it chains, and launch already settles.

SignInTest then just calls launchBehindGate and no longer needs the SplashActivity import. The LoginActivity assertion stays as the check that the gate was passed. StartupTest's backend-stopped case still has to reach the splash service message through the same helper. In StartApp, only the default SPLASH start with behindGate set goes through the helper. Any other start.activity launches directly, as it does today.